Several hand-written view bindings, including the options-row binding, each repeat the same block of empty `ViewDataBinding` overrides. Their layouts bind no variables, so `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` all do nothing or return false. The duplication is noise and invites drift between copies. These bindings should share that no-op behaviour in one place and keep only their view lookups and any direct setup.

`OptionViewBinding` calls `super(component, root, 0)` with zero local fields. It looks up `textView` and `rightButton` and tags the root. Its option setup writes the icon, text, click listener and right button straight onto the views. Nothing goes through `executeBindings`, so the five overrides are empty or return false. The same block appears in `OptionBinding`, `OptionsBinding`, `ItemBinding`, `ErrorContainerBinding` and `FilePickerCreateFileBinding`. I am putting one abstract base class for variable-less bindings alongside these. It passes the zero field count itself and provides the no-op overrides, so each subclass calls only `super(component, root)`. I prefer a shared base over a helper or delegate because `ViewDataBinding` forces these abstract methods onto every subclass anyway, and a base class is the only way to write them once. Dropping the `ViewDataBinding` import here follows from that.

The base class has to sit where this file can reach it without an import, which I still need to confirm. One difference: `FilePickerCreateFileBinding` declared its overrides `final`. After the move, the base-class versions are not final, and that looks harmless. Behaviour should be unchanged. A test should check that each binding still finds its views, that `hasPendingBindings` and `setVariable` return false, and that binding an option still sets the text, icon and listeners.